The location picker dialog builds its lazy view-model holder from an oddly named local class instead of the standard AndroidX ViewModelLazy that the rest of the codebase is moving to. It should use the standard lazy holder so view-model wiring stays consistent and easy to maintain.

Right now PickLocationDialog stores its viewModel field as an R0.p_2 and builds it from the view-model class, a store producer, a factory producer and an extras producer. Those four arguments match what androidx.lifecycle.ViewModelLazy takes, so R0.p_2 probably plays the same role under a name that says nothing. Another file is already changing its import from lifecycle.ViewModelLazy to androidx.lifecycle.ViewModelLazy, so I want this dialog on the same AndroidX class. The simplest fix is to change the field type and the constructor call and keep the same producers in the same order.

The field's declared type changes, so anything that reads viewModel, probably through a getValue-style accessor, needs a check that it still compiles and gets the same instance. The order of the store, factory and extras producers matters. A test should open the dialog and confirm the view model resolves from the owner's store and that the auto-location observer still works.